The card action binding is hard to read and review because its local variables are named after unrelated things. The click listener is named after a recruiter title, the button label is called "job", and three integers are called text colours even though they hold the position index, icon index and item position. Anyone checking which view model value reaches which view gets misled. Each local should be named for the value it actually holds, in the same style as the other card bindings, with no change in behaviour, so the binding can be reviewed and maintained with confidence.

In the card action binding's execute method, a block of locals is filled from the PendingActionViewModel and its PendingActionsInfo and then pushed onto the views. When bits in 15L are dirty, a non-null view model supplies the pending action, title, icon resource, description and three integers from getPositionIndex, getItemPosition and getIconIndex. It also supplies a click listener from the cached CardClickListener bound to the view model. The right button text comes from the pending action when that is non-null. Under 13L the ActionVisibility ObservableInt is read, registered in slot 0 and unwrapped. Under 12L everything except visibility and the background is applied, and under 13L the icon's visibility is set.

The problem is only the names. The listener is called recruiterTitleAndroidViewViewOnClickListener, the button text is "job", the title is "caption", and the three integers are titleTextColor, subTitleColor and actionTextColor. Those colour names describe where each value goes, not where it comes from, and subTitleColor holds the icon index. The observable and its unwrapped value are actionVisibility and actionVisibility1, and the "1" suffix says nothing. A reader following the data has to keep remapping names in their head, and an error in the wiring would be easy to miss.

I'll rename each local after its source, following the viewModelXxx and pendingActionXxx pattern. That gives viewModelTitle, viewModelPositionIndex, viewModelIconIndex, viewModelItemPosition, viewModelActionVisibility, viewModelActionVisibilityGet, pendingActionRightBtnTxt and viewModelOnActionClickAndroidViewViewOnClickListener. I could instead name them by their target view, as the current code half does, but that hides exactly what a reviewer needs to see, which is which getter reaches which setter. Source-based names match the convention in the sibling binding. That binding is getting the same cleanup, with its misnamed "status" observable becoming progressVisibility, so the two bindings will read alike.

This has to stay a pure rename. The dirty-flag masks, the order of updateRegistration before the get, the null guards and the lazy creation of the cached click listener all stay as they are. Defaults also stay: a null view model leaves every integer at 0, and a null observable leaves the visibility at 0, which is View.VISIBLE. I'll keep the existing explanatory comments, since they still hold under the new names. One thing the clearer names expose is that setTextColor receives the position index, icon index and item position. Whether those are meaningful colour values is a separate question that still needs a look, and I won't fold any change to it into this rename.

Nothing outside this method should need touching, because these are method locals. The listener, icon and description lines need no edits besides the renamed variables they pass. The ActionVisibility field registration keeps slot 0, so the onFieldChange dispatch for that slot is unaffected, though I'll probably glance at it for naming consistency too.

A test should confirm that behaviour is unchanged. Binding a view model should set the title text from getTitle and the button text from the pending action's getRightBtnTxt. The title, subtitle and button text colours should equal getPositionIndex, getIconIndex and getItemPosition. The icon's visibility should follow the ActionVisibility observable, and changing that observable later should update it again. With a null pending action the button text should be null, and with a null observable the icon should stay visible.